The edit-profile screen does not build against the project's current libraries and helpers. It still refers to event-bus, HTTP and utility classes by names that no longer resolve, and it calls presenter members that have since been renamed. The screen should compile and keep behaving as before. It should register for picker results while alive and stop when destroyed. It should fill the fields with readable labels and show the bear-status label correctly. It should send the profile update as a JSON body. This matters because the screen is currently unusable and blocks the build.

Right now initData registers the activity through c_2.b().j(this), and onDestroy undoes it with c_2.b().l(this). The picker handler onShowEventMessage is annotated with l_2(threadMode = ThreadMode.MAIN). The save path builds its body with b0_2.c(s_2.b("application/json; charset=utf-8"), json) into a z_2. Labels come from codes.ApplyCodeUtils, edit helpers from text.EditTextUtils, and the confirm icon from drawable.DrawableUtils. What these short names stand for is unclear from the names alone. Only ThreadMode is already imported from org.greenrobot.eventbus, and these imports do not line up with what the rest of the project uses now.

The sibling screens point the same way. AttendActivity now imports org.greenrobot.eventbus.EventBus and Subscribe plus util.EditTextUtils. FeedBackActivity builds an okhttp3 MultipartBody and calls subscribeObservable with feedbackPresenter.info. The new project picker goes through groupPresenter.details and groupPresenter.info. So I am aligning this file with that convention rather than keeping local aliases. That means EventBus.getDefault().register and unregister, @Subscribe on the handler, and RequestBody.create(MediaType.parse(...), json). It also means util.ApplyCodeUtils with its getEmployeeTypeName, getStatusName, getMarriageStatusName and getIdentityTypeName methods, and util.EditTextUtils. The presenter calls become subscribeObservable on presenter.details with presenter.info as the LoadingView, for both updateInfo and the "xueli" getLinkList request. For the confirm icon I am switching to MediaCompat3.getDrawableRes(getResources()). It is worth a quick check that this helper really returns the same confirm drawable.

The register/unregister pairing matters. The comment in initData already says to keep the two calls in step. EventBus.register also fails at runtime if the class has no subscriber method, so the @Subscribe annotation on onShowEventMessage has to land together with the register call. The handler keeps its null guard, and unknown type tags still fall through with no effect.

getIsProcreate no longer yields a boolean here, so the condition becomes Boolean.parseBoolean(myInfo.getIsProcreate()). The edge case is that parseBoolean returns false for null and for anything other than "true" (case-insensitive). If the server ever sends "1" or "是", the screen would show 未育. I should probably confirm what values the model actually carries. As before, only the label follows this value and the procreate field is untouched. Argument order is another pitfall. The OkHttp 3 RequestBody.create overload takes the MediaType first and the content second, matching the old b0_2.c call order. MediaType.parse returns null only for a malformed string, and the string here is fixed.

Beyond this file, everything that still references the old presenter members addSubscription, dataManager and view probably needs the same rename, along with anything that imports the old utility packages. The other screens already show that rename. Whatever else the project still has needs a search before I consider the build clean. The ApplyCodeUtils getters should return the same labels the old helpers did.

A test should pin down several things. Opening the screen with a MyInfoModel should fill the staff type, status, marriage and identity-type labels through the renamed helpers. An isProcreate of "true" should show 已育, and "false" or null should show 未育. Posting TypeModel events tagged "marry", "bear" and "education" should reach onShowEventMessage on the main thread while the activity is alive, and stop reaching it after onDestroy. The update request should go out as a JSON body with the application/json; charset=utf-8 media type, carrying the id and status among the mapped fields.